Several factory functions in the application component hand their consumers the wrong objects. Prebooking payment authorization reads the current booking, not the passenger's upcoming prebookings page by page. Trip details get an address mapper where they need a percentage formatter for discounts and tips. The pickup and destination address screens get the session repository where they need address search with favourites. The event tracker and the "no driver found" cancel use case are built fresh instead of reusing the component's existing builders. Several mapper factories are no longer used. Each consumer should receive what it actually needs.

Right now `createPrebookingRepository` wraps `currentBookingRepository.get()`. The prebooking authorization needs to find a prebooking whose payment still needs authorizing. Those bookings are the upcoming tab of the history, and they are fetched page by page. The current booking is a single ride, so the authorization is looking in the wrong place. I want the prebooking repository to wrap the history's upcoming-bookings source, `hi.PrebookingRepository`. That source is built on `createBookingDetailsDataSource()`, which `createBookingDetailsLoader` already uses, so I reuse it instead of adding another data source. The repository exposes `getPrebookings(page)`, which delegates to `fetch(page)`. Pages start at 0. An empty page just comes back as whatever `FetchResult` the source gives, with no special handling in the repository.

`createAddressMapper` builds an `AddressMapper` from the application. What `TripProviders` really formats with it is percentages: the discounts and tips of the trip details. So the factory should return a `PercentFormatterImpl` built from the same application resources. I keep the function name and the `addressMapper` parameter in `TripProviders`. Renaming them would spread into every caller for no functional gain. I change the parameter type there and add a doc comment on the factory so the misleading name is explained.

`favouriteEventsOf` returns `createSessionRepository()`. The pickup and destination address view models take it as their `session` argument, but what they need is address search: search, formatting and favourites. I build a `SearchRepositoryImpl` from `searchEventsOf`, `mapCameraOf` and `createFavouritesSource()`, the same way the pickup address delegate builds it. Both provider files then switch their `session` parameter type to `SearchRepositoryImpl`. I still need to confirm that those three helpers exist on the component with the argument types the constructor expects. I also need to check that nothing else depends on `favouriteEventsOf` returning a session repository.

Two factories duplicate construction that the component already has. `bookingTimeOf` news up an `EventTracker` from `analyticsDataSource`. I route it through `createStatusRepository(component)` so there is one tracker instead of two built differently. That only compiles if `createStatusRepository` returns an `EventTracker` or a subtype, so I need to check its return type before relying on it. Likewise, `driverLocationOf` builds an `ElnoViaUseCase` directly on `elnoViaNetworkClient`. Its doc comment also claims it follows the driver, but this use case cancels the booking when no driver was found. I delegate to `createBookingHelper(component)`, which probably already builds the cancel-booking use case through the booking API, and I correct the comment. Whether `createBookingHelper` returns something assignable to `ElnoViaUseCase` still needs a look.

With `AddressMapper` gone from the trip wiring, the remaining mapper factories appear to have no consumers: `createPaymentOptionsMapper`, `createFareBreakdownMapper`, `createFareEstimateMapper` and `createScheduleMapper`. I delete them and their imports, and I keep `createVehicleMapper` because it is still used. Before deleting, I have to search the project for callers. Any survivor would break the build, and deleting a factory that is still wired into another provider module would be a mistake.

Tests should pin the new behaviour down. `getPrebookings(0)` must call the upcoming-bookings source with page 0 and return its result unchanged, and a later page must pass through as given. The trip providers should format a discount and a tip as percentages from the app's resources. `favouriteEventsOf` should yield a search repository that includes favourites. `bookingTimeOf` and `driverLocationOf` should produce the same kinds of objects as `createStatusRepository` and `createBookingHelper`. A compile check of the provider modules covers the changed parameter types.